On the recycle product list screen, a failed refresh or a failed load-more leaves the pull-to-refresh spinner running, and the user gets no message. A failed load-more also skips a page on the next attempt. Failures should end the spinner, keep a sensible empty or loaded view, and show the server's error text.

Both LiveData observers call parseState with only a success lambda. When a request fails, nothing calls smart.finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state. For load-more, currentPage has probably already been incremented before the request, so the next pull would fetch the page after the one that failed. I'll pass an error lambda to parseState in both observers. On refresh failure I finish with false. If the adapter has no data I show EmptyCallback, otherwise showSuccess so the old list stays visible, and I toast it.errorMsg. On load-more failure I decrement currentPage, finish with false, and toast.

While I'm here, a successful refresh replaces the whole list, so the selection flags go with it. isAll should reset to false then, so the select-all state doesn't claim items that are gone. Where currentPage gets incremented still needs a look to confirm the decrement balances it. Tests should check that each failure stops its spinner. They should also check the empty-versus-content view after a refresh failure, and that after a failed load-more the retry requests the same page.